The new-version dialog and the redownload prompt are wired to names that talk about checking orders and refreshing nearby data. What they actually do is install or download the app update. Readers are misled about what the confirm button does. The names and comments should describe the update flow.

In Activity01, the "确定" button of the new-version dialog uses DismissAndCheckOrderListener. That listener dismisses the dialog. It installs the APK if app.isUpdateApkDownloaded() is true, and otherwise calls startNearbyRefresh(). That method does nothing nearby-related: it starts a thread running DownloadUpdateRunnable. RedownloadConfirmListener also calls startNearbyRefresh(), and its class comment claims it starts the nearby refresh. Every name here describes behaviour that does not exist, and the periodic refreshTimer next to the method makes the confusion easier.

I rename the method to startUpdateDownload and the listener class to NewVersionConfirmListener. I also update the comments in both listeners so they mention the update download. The logic stays exactly the same, so nothing behavioural needs testing. The main check is that the project compiles. I should also search for any other callers of startNearbyRefresh, including subclasses, since the method is protected.